The shop screen tests and their sibling screen tests each carry private copies of the same two helpers: one presses and releases Back on an activity, the other reads the text of the latest toast. The copies have drifted, since some wait briefly after Back and some do not, and they pull the toast text out in different ways. The shop's picture check is also weak. It only proves that a picture request reached the web shop, not that the picture reached the screen. It should prove that product 401's picture sits in the shop's image cache, for every test that opens the 元宝 page.

Today the shop test sends Back by calling onKeyDown and then onKeyUp with KEYCODE_BACK on the activity, inside its own back helper. It then waits for GameHallActivity. It reads toasts through a private toast() that takes ShadowToast.getLatestToast() and passes it to a local text helper. The charge, register and profile tests each keep their own variants of the same code. The charge and register variants also run the looper for 100 ms after Back, which the shop variant does not. The charge variant strips the surrounding brackets from AppRun.texts. Keeping four copies in step is the real problem, so I am moving Back and "latest toast text" into AppRun as back and toast, next to tap, runUntil and texts, and making every test call those.

The shop test compares toast text exactly, for example "密码不能为空", so the shared toast has to return the bare message without brackets, and an empty string when no toast has been shown. The register test's toastShows loop and the profile test's "not 与服务器连接中断" check both depend on that empty-string default. With the helpers shared, the KeyEvent import can go from the shop test. Toast and ShadowToast probably stay, because the helper that checks whether a toast starting with some text has shown still needs them.

The picture check in exchangeYuanBao records the size of WebServer.received() before opening the page. It then waits until a request for /pic/product401.png answered with 200 appears after that point. That ties the test to the request log rather than to what the screen holds. If the loader gets the picture without a fresh request, for example from a cache kept from an earlier test, the check probably fails even though the page is fine. A logged 200 also does not show that the bitmap was decoded and stored. I would rather ask the shop's own loader. Once yuanBaoPage has seen View_Mark reach 3 and the products listed, I find the position of product id 401 in ShoreActivity.mExchangeProductList. Then I wait up to 10000 ms for myImageLoader_shore.getBitmapFromMemoryCache_bb at that position to be non-null. Putting this in yuanBaoPage means every caller gets the guarantee, and it lets me delete the picture helper and the calls counter.

One edge case: if 401 is not in the list, the search loop runs off the end and throws an index error. That is an acceptable failure, because it still says the web shop's product is missing. The position has to be copied into a final local before the lambda can capture it.

The tests should pin down that the password-empty toast still matches exactly through the shared helper. Back from the shop should still land in the hall. Product 401's picture should reach the memory cache within the timeout before exchangeYuanBao reads the stock and exchanges. The other tests switch to the shared helpers in the same way. Their Back paths, such as the charge screen stepping from products to channels and then to the hall, should still behave the same with whatever wait AppRun.back applies.